The reader's tests cover only the basics: a single tap that turns forward in a two-chapter book, and reopening on that page. Several things a reader relies on are untested, so they could break unnoticed. A swipe to the right should turn back. Volume-down should turn forward. A chapter fetched in the background should show its text when reached. The page should be painted in the chosen theme's background. A tap on the page while the menu is open should only close the menu. Dragging the navigation slider to its start should move to the chapter's start.

Today the turning test builds a two-chapter book, taps the right edge once, checks that chapter 2 is drawn, then reopens the book and expects chapter 2 again. That proves a forward tap and resuming, nothing more. The settings test checks the text paint's size and colour but never looks at what the page is filled with. The upright-orientation test opens the menu and then closes it by calling hideActivePopup on the app object, which sidesteps what a real user does. The navigation test checks only that the slider's progress starts near the expected place. It never drags the slider.

I want each of these to be driven the way a user would drive it. For turning back I need a horizontal gesture. The existing tap helper sends DOWN and UP at one point, so I'll add a small private helper. It sends DOWN, one MOVE halfway, and UP across the middle of main_view with timestamps 20 ms apart, then idles the main looper for 500 ms like the tap helper does. That keeps a swipe from 0.2 to 0.8 of the width quick enough to count as a fling. Volume-down goes straight through the activity's dispatchKeyEvent with an ACTION_DOWN KeyEvent, which needs the KeyEvent import.

To cover a chapter that arrives in the background, the book grows to three chapters. The sequence becomes forward tap to chapter 2, swipe back to 1, volume-down to 2, tap to 3. By the last step chapter 3 should have been fetched while chapter 2 was on screen, and its text must be drawn, not a placeholder. The reopen check then expects chapter 3. Each step waits with await on the drawn text, because loading is probably asynchronous.

For the background, I'll draw main_view into a canvas backed by an ARGB_8888 bitmap of the view's size. Then I assert that the first rect drawn uses #222224. I expect that to be the background of the theme chosen earlier in that test, and I still need to confirm it is drawn as a rect and comes first. In the orientation test, I'll replace the direct hideActivePopup call with a tap at the right edge while the menu is up. Afterwards getActivePopup must be null and chapter 1's text must still be drawn, so the tap closed the menu and did not turn a page. I should check whether the text lookup reads the whole draw history. If it does, a check for chapter 2 being absent would be stronger.

For the slider I'll touch DOWN and UP at its left padding, which is the chapter's start. Then I'll await the text view's pagePosition1() dropping below 10, since the reading position is counted from the chapter's start. The menu still gets hidden at the end of that test as before.

These checks may fail against the current reader. If they do, the gesture handling, key handling, menu dismissal, background painting, slider seek or chapter refresh each need a look in the reader code itself. The tests should stay strict rather than be loosened. The 500 ms idle after a swipe also matters, so that a following tap is not taken as a double tap.